On the "Livré avec manquant" screen, the list of UMs and the statuses saved for them do not agree. Some UMs never show up in the list at all. When a UM is tapped to move it from confirmed to missing, the saved status does not match what the button shows: a missing UM can be recorded as "CFM", and a UM put back can be recorded with a different code. Every UM should appear, and each one's saved SCLEF_DONNEE_STATUT_UM value should match its label on screen, because the saved value is what the mission reports.

When the adapter builds tabOUmFinal, it runs a switch over each UM. The case 0 branch only breaks, so oUmEnCours never reaches the final list. That is probably why a UM is missing from the "Livré avec manquant" list. That branch should add the UM like the other kept cases do.

The click handler writes a CVoyageMissionTacheDonnee with key SCLEF_DONNEE_STATUT_UM and sub-key idUM, and three of its branches store the wrong value. The branch meant to record a missing UM hard-codes "CFM", so the UM goes back to confirmed in storage while the button reads missing. That branch should store "MQT". A second branch also hard-codes "CFM" even though sCode already holds the code it should save, so it should store sCode. The branch for a UM put back into the set stores sCode, and its comment says that is "AVA" at that step. But the screen treats that UM as confirmed, so it should store "CFM", and the comment should say why. I am keeping the per-branch literals rather than passing sCode everywhere, because sCode is plainly not the displayed status in every branch. The timestamp handling, which truncates to whole seconds, stays as it is.

One edge case is repeated taps on the same UM. Each tap writes under the same idUM sub-key, so I need to check that the data adapter replaces the existing row rather than adding another one. Otherwise a UM would carry stale statuses. It also needs a look whether anything downstream reads "AVA" from this key and would now see "CFM".

A test should drive the real flow: go back from the port-dû step, choose button3, pick the first event, then tap the action button of the first two UM rows. It should check that row 1's button reads "MQT". It should then read the stored statuses through CVoyageMissionTacheDonneeDBAdaptateur for the current task and check that they come out exactly as "CFM" then "MQT". That covers both the label and the saved value.